In the V4 video player, the rewind button fast-forwards and the fast-forward button rewinds. The transport buttons also react to focus in different ways. Previous has one focus behaviour, while next, play, rewind and forward each have their own. On a remote-driven screen, moving focus across the bar therefore feels uneven. The settings rows' focus handling also needs to keep the player controls' visibility in step. Rewind should move playback back and forward should move it ahead. Every transport button should respond to focus the way the previous button does.

Where the control bar is wired up, rewindButton gets a ForwardSeekClickListener and forwardButton gets a RewindSeekClickListener. The labels and the actions are crossed. I'll make rewindButton use RewindSeekClickListener and forwardButton use ForwardSeekClickListener. I could instead leave the wiring alone and swap what the two listener classes do inside. That would leave a class named "Forward" doing a rewind, which is how this mix-up probably started, so I'd rather wire each button to the listener its name matches.

The focus side has the same kind of sprawl. prevButton uses TopBarFocusListener, while next, play, rewind and forward use PlayerFocusListener, PlayerFocusAltListener, PlayerFocusAlt2Listener and PlayerFocusAlt3Listener. It is unclear why four near-identical variants exist. Focus on any transport button should probably do the same thing, most likely keep the top bar shown. So I'll give all five buttons a TopBarFocusListener and stop using the Alt variants here. The shared focusListener field, used for the settings items, moves from SettingItemFocusListener to a listener whose job is to keep the controls' visibility right while focus moves through settings. adjustVolume loses its private modifier so that a helper class in the same package can call it. Nothing about its arithmetic changes.

The same crossed rewind/forward wiring and scattered focus listeners appear in sibling player activities. Those need the same treatment, so the players stay consistent.

A test should check that clicking rewind lowers the playback position and clicking forward raises it. It should check that focusing each of the five buttons has the same effect on the top bar as focusing prevButton. It should also check that adjustVolume still follows its documented example: max 15, saved 7, delta 0.1 gives 8, and delta -0.1 gives 6.